The alert table can go stale or stay stuck. If processing an alert message throws something other than a NullPointerException, it isn't caught or logged there, and after any failure the post-processing step never runs. Also, alerts loaded in bulk aren't recorded in the model's alert lookup, so later updates to them aren't matched. Alerts should stay consistent and visible.

In the alert message processor, the try block clears _suppressTableChangeEvent and calls alertMsgsPostProc() only on the normal path. The catch handles only NullPointerException, so a ClassCastException or IllegalStateException escapes the handler. Even a caught NPE skips alertMsgsPostProc(), so listeners may never see the rows that were already applied. I'll widen the catch to RuntimeException, make the log message generic, and reset the flag and run post-processing in the catch. Moving the post-processing into finally would be tidier, but finally already clears the flag on its own. I still need to check whether finally does more, so that adding post-processing there doesn't run it twice on success.

In the bulk-add loop, rows are built with getAlertRow, but _alertMap is never filled. I'll put each alert in under getAlertScope().toString() + getEventCode(). That key probably matches the one the single-alert path uses, which I need to confirm. I'll add a null check on _alertMap. A test should pin down two things: a runtime exception during message processing still triggers post-processing, and alerts added in bulk can then be looked up by scope plus event code.